The tab callback interface is being reworked, and IndexActivity still calls its old hooks: one when the current tab is reselected and one when the "mine" tab is clicked behind the live switch. Both calls should use the callback's new entry points so the activity builds and tab reselection and "mine"-tab clicks keep working.

In IndexActivity's tab click handling, reselecting the current tab first calls refresh() on the fragment if it implements TabRefreshable, then calls tabCallback.onCurrentTabReselected(). In the other branch, when LiveSwitchUtils.isEnabled() is true and tabCallback is non-null, it logs the "YK_N346_21_2" event and calls tabCallback.onMineTabClicked(). The callback type has moved to different method names, probably postTabRefresh and dispatchPendingEvent. That presumably happens elsewhere in the project and still needs a look, since the activity has to follow it.

I keep the call sites, the null checks, the switch guard and the statistics event exactly as they are, and only swap the method called. Reselect maps to postTabRefresh(), and the mine-tab click maps to dispatchPendingEvent(). I still need to check every implementer of the callback type so that each one handles the new methods the way it handled the old ones.

A test should confirm three things. Reselecting a tab still refreshes the fragment and then triggers postTabRefresh once. Clicking the mine tab with the switch on logs the event and calls dispatchPendingEvent. With the switch off, neither the event nor the callback fires.